The now-playing screen is out of step with the rest of the player code. It still reads the track list and calls player methods under names that NowPlaying and MusicPlayerService no longer use. Next, previous and play/pause need to reach the service again. The screen also never reacts to player broadcasts: title, artist and duration should refresh when the track changes, the elapsed time and seek bar should follow playback, and the play/pause icon should match the real state. Album art should load from the same album id the main screen uses.

This activity reads the current track from `NowPlaying.queue` in several places: the initial title and artist in `onCreate`, the favourite toggle, the play button, and `updateSongInfo`. The shared state the other screens use is `NowPlaying.currentPlaylist`, and the sibling screens are already written against it, so this screen has to read that field too. The buttons also call `playNext`, `playPrevious` and `playPause` on `MusicPlayerService`. I'll switch them to `playNextTrack`, `playPreviousTrack` and `togglePlayback`, which is what the service is expected to expose now. I should confirm those names against the service before relying on them.

The second gap is that the screen posts `Track` events (for example "volume_booster_next" and "volume_booster_pre") but has no subscriber of its own. The class already imports `EventBus` and `EventBusException`, which suggests it registers itself and catches the failure. EventBus rejects a subscriber that has no `@Subscribe` method, so registration probably fails quietly, and the song text, elapsed time and play icon never change after the first draw. I'll add one `onEvent(Track)` method, annotated with `ThreadMode.MAIN` because every branch touches views and the service probably posts from a background thread. It switches on `track.label`. The song-info label calls `updateSongInfo()`. The current-time label writes `track.detail` into `currentDurationText` and `track.position` into `songDurationBar`. The play and pause labels swap `playImage` between the pause and play drawables. A single handler keyed on the label fits how `Track` is already used here, so adding separate event classes isn't worth it.

The exact label strings matter, because a mismatch fails without any error. The song-info and current-time labels are spelled "volum_booster_...", while play and pause use "volume_booster_...". I'm matching what I expect the service to post, but I need to check the sender before trusting those spellings. I'll compare with `equals` on `track.label`. A null label would throw inside the handler, so it's worth checking whether the service ever posts one.

For album art, `updateSongInfo` currently builds the albumart URI from `getAlbum()`. `MainActivity` builds the same kind of URI from `getDuration()`, treating that value as the album id. I'll use `getDuration()` here so both screens look up art the same way, even though the accessor name doesn't read naturally. The total duration text still comes from `getSize()`, and I'm leaving that as it is.

The guards don't change. `onCreate` still checks that `currentPlaylist` is non-null and that its size is greater than `currentIndex` before reading from it. `updateSongInfo` still catches and prints any exception. The play button still shows "No Media" for an empty list and, on the first play after `isShuffling` is cleared, restarts from index 0. The favourite toggle still builds a probe `Song` that carries only the folder name. One thing to watch: the empty check calls `isEmpty()` on `currentPlaylist` with no null check, so a null list at that point would throw, the same as before. Other screens that still read `queue` or call the old service methods need the same update, and I'll check whether `queue` still has any readers before changing `NowPlaying` itself.

A test should confirm that registering the activity with EventBus no longer throws. It should then post a `Track` with each of the four labels and check the result: the title and artist texts refresh, `currentDurationText` and the seek bar take the event's detail and position, and the play icon swaps. It should also check that an unknown label changes nothing, that next and previous reach the renamed service methods, and that the album art URI uses the value from `getDuration()`.